The list adapters in the intention city view model (and similar list screens) pass hard-coded integers such as 57 and 58 as data binding variable ids. These numbers drift whenever the generated binding ids are renumbered, so rows can silently bind to the wrong variable or nothing at all. Item bindings should reference the real generated variable ids instead.

Today IntentionCityFargmentViewModel builds itemBinding with ItemBinding.of(57, R.layout.intention_province_item) and itemBindingZm with ItemBinding.of(58, R.layout.intention_province_item_item). Those literals are snapshots of whatever the data binding compiler assigned at some point. Adding or removing any variable anywhere in the project can shift the ids. The adapter then sets the item view model on the wrong variable, and the province and letter rows render empty with no compile error. The same pattern appears across the province, street, buy list, workbench, take-look and time-axis view models, so I fix them together.

The fix is to import the generated com.taltario.mylink.BR and use BR.IntentionProvinceItem and BR.IntentionProvinceItemItem. The compiler then ties each id to the variable name declared in the layout. Keeping the numbers and adding comments, as some other files do, would not stop the drift. I still need to check that each layout's variable name matches the BR field casing exactly. A test should inflate both item layouts through the adapter and assert the row view models are bound.